The OK handler in FileComboActionListener validates the first and second file paths. Each failed check builds its error text in a local variable named `F`, a single capital letter that says nothing about what it holds and does not follow Java naming conventions. The same name appears in six places, which makes the validation code harder to read and review. I'd like that variable to have a descriptive lowercase name. This is naming only: every dialog, message, title and early return should behave exactly as it does now. It also brings this class in line with the similar naming cleanups in the neighbouring dialog classes.

Step 3 checks the first file and Step 4 checks the second. Each step runs the same three checks in order: exists, canRead, isFile. Each failing check formats a localized template from ReBu.grbGet, using the path from FileComboDialog.firstPathOf or secondPathOf as the only argument. It stores the result in a local String named `F` and shows it with JOptionPane.showMessageDialog, using strings[1] as the title and ERROR_MESSAGE as the type. The exists and canRead branches then return right away. The isFile branch returns only when its compound condition is true: the mode name does not start with strings[15], or the action is not strings[13], or the path does not end with strings[12], or flowFlag is nonzero.

The problem is readability. `F` looks like a constant or a type name, not a local string, and it tells the reader nothing. Because it is declared again in six sibling blocks, a reviewer has to confirm each time that it is just the formatted error text. The other listeners and dialogs getting the same treatment use names that say what the thing is, such as `action`, `flowFlag` and `cancelButton`. This class already uses `action` and `flowFlag` in its conditions, so `F` is the odd one out.

I'll call it `message`. It says what the value is and where it goes, and it does not clash with anything else declared in these blocks. I considered pulling the six format-and-show pairs into a helper, since they differ only in the template index and the path. I'm leaving that alone because the isFile branches build the message first and decide later whether to show it. Folding that into a helper would change the structure, not just the name, and this change should stay a pure rename. I also won't touch the odd spacing before the comma in the showMessageDialog calls or the way the Object[] argument wraps, so the change stays focused.

Each variable is block-scoped to its own if body, so renaming all six together is safe. No declaration leaks into a neighbouring block, and no other variable named `message` exists in those scopes. In the isFile branches the variable is declared before the nested condition and used only inside it. The rename keeps that order, so the message is still built even when it ends up unused, exactly as now. Template indexes stay as they are: 8, 14, 14 for the first file and 7, 10, 10 for the second.

Nothing outside this method refers to the local, so no other code needs to change. The related dialog and writer classes are being renamed in the same spirit, but those are independent edits. It is still worth a quick look that nothing else in this file uses `F` in a way I'd want to keep consistent.

Since behaviour shouldn't change, a test should pin down the existing outcomes. For each of the six failures it should check the dialog text, the strings[1] title and the early return. For a non-file path that meets the mode, action, suffix and flowFlag == 0 conditions, it should check that no dialog appears and processing continues. A clean compile plus those checks would confirm the rename is purely cosmetic.